The direct deposit step of onboarding saves the account number and account type into the payment information request under field names that no longer match the request model. The model now uses clearer names for these fields. The view model has to keep saving both values correctly.

Right now the view model takes the current paymentInformationRequest and writes a copy back into onboardingRepository. It sets accountNumber from the accountNumber LiveData, using an empty string when that is null. It sets bankAccountType from accountType: option_checking becomes CHECKING, and any other id, or no selection at all, becomes SAVINGS. The request model is probably renaming those properties to bankAccountNumber and directDepositAccountType. Once it does, these named copy arguments stop compiling. The smallest fix is to change the argument names and leave the values and mapping alone. Adding a second mapping layer would be overkill for a rename.

Other places that read or build paymentInformationRequest, such as the review screen or the API serializer, probably still need a look for the old names. The serialized JSON keys should also be checked so the wire format stays the same. A test should confirm that after saving, bankAccountNumber equals the entered number, or an empty string when none was entered. It should check that directDepositAccountType is CHECKING only for option_checking and SAVINGS otherwise. It should also confirm that fields set in earlier steps are kept.